The drag-start code in ViewObjectController copies `view` and `dragView` into local variables that only shadow the class properties and add noise. The same redundant-alias pattern appears in a few other classes. Remove it so the code reads plainly, without changing behaviour.

In the drag setup, the method sets `full.x` and `full.y` from the touch event and computes `addHeight` as 80 dp in pixels from `densityDpi`. It then builds a `DragMoveAnimation`. Before doing that, it copies `view` into `v` and `dragView` into a local of the same name, then passes those copies to the animation. The copies are plain snapshots with no further logic, and `view` is read directly a few lines earlier. So they are probably leftovers rather than a deliberate guard. In Kotlin, a local copy like this can exist to allow smart-casting a mutable nullable property. I should check the declared types of `view` and `dragView`. If either is nullable, dropping the copy could break compilation, and the compiler will say so.

I will read both properties directly in the constructor call and drop the aliases. I am not adding a new helper. The nearby cleanups follow the same idea: AddButtonUpdater's shadowed `layer`/`showAddButton`, LayerAddClickListener's `tmp`, InitialKeysRunnable's `keys` copy, and ActionClickListener's unused flag constants. No test should see a difference. Existing drag tests should still pass with the same `addHeight` and the same argument order.